When a user scans a QR code from the CEC screen, the app opens the scanned address with the user's login token tacked onto the end, whatever site that address points to. The token should only be passed along when the scanned address belongs to our own service or our known partner sites. Any other address should still open, just without the token attached.

Right now, in the scan result handling of `onActivityResult`, `CecFragment` reads `originalValue` from the `HmsScan` into `QRContent` and calls `WebActivity.start` with `QRContent + UserUtils.getToken()` unconditionally. So any code a user happens to scan gets their token. I still want every scan to open, so I'm not going to reject unknown addresses. Instead I'll check whether `QRContent` starts with `AppConfig.BASE_URL` or one of our two known site prefixes, and only append the token in that case. A prefix check on the full scheme plus host plus trailing slash is what I want, not a loose "contains" check. An address that merely embeds our host somewhere, or uses a lookalike host, then doesn't match. A scanned value that isn't a URL at all just falls through to the no-token path.

I'm also changing the value of `CEC_ID` to "before_cec_id". Callers that go through the constant with `newInstance` are unaffected. Anything that reads the literal "cec_id" from the fragment arguments probably needs a look. A test should cover three cases: an own-host URL gets the token, a foreign URL opens without it, and a lookalike prefix does not get it.